AppOpenFullScreenCallback has an unused local in its dismiss and failed-to-show handlers. Each copies App.instance into a variable named instance and never reads it. This dead code adds noise and probably draws unused-variable warnings. The handlers should be cleaned up without changing what they do.

Right now onAdDismissedFullScreenContent begins by assigning App.instance to a local named instance, and onAdFailedToShowFullScreenContent does the same right after its adError check. Nothing reads it afterward. Each handler works on the static App.appOpenAd, which it sets to null, and on owner.isShowing, which it sets to false. The failure path also logs through app.appTag with the error message. The local is leftover noise, so I'll delete it from both methods. I'm keeping everything else as it is: the adError check through e5.f_2.e0, the clearing of the ad before onDismiss runs as the comment describes, and the log call.

The only possible behavior change would come from reading the static field itself. If App.instance is a plain field, reading it has no side effect. I should still confirm it isn't something that triggers initialization work before dropping the read. There's no new logic, so no new test is needed. Existing behavior should stay the same: both handlers still null out appOpenAd and reset isShowing.